The watermark-removal button in the clipboard monitor float, like several other screens, pulls the link out of pasted share text with `GetUrlUtil`. Other places use a second extraction helper, so the same text can be judged differently. Every entry point should extract links the same way.

When `tvDistinct` is tapped, the float checks for an empty `link` and shows "请输入需要去除水印的视频链接". It then asks `GetUrlUtil.extractUrl` for a URL. If that comes back empty it shows "请输入正确的去除水印的视频链接"; otherwise it calls `openDistinct`. The clipboard link dialog already imports `AiChangedHomeActivity` and probably uses its `extractUrl` for the main link. Only its title check goes through `GetUrlUtil`, so two parsers can disagree about one clipboard.

I'll settle on `AiChangedHomeActivity.extractUrl` and drop `GetUrlUtil` from every caller. That means this float, `DistinctActivity`, `RemoveWatermarkActivity`, `GrabVideoIndexActivity`, `LinkToScriptActivity` and the dialog. `CreateScriptActivity` used `GetUrlUtil.getUrl`, a different method, so its result may change. A static helper on an activity is an odd home, but it is already the one in use.

I still need to confirm that the new helper returns null or empty when no URL is found, because every check here relies on `TextUtils.isEmpty`. Tests should cover a share blurb with an embedded link, plain text with no link, and a bare URL.